The nick-name check dialog's binding refers to its click-handler field by a name that no longer matches the field its base binding class declares, so it breaks the build. The handler passed to `setOnClick` must again reach the cancel and check-nickname buttons.

In this binding, `setOnClick` stores the handler in `mOnClick` and raises bit 0x40 in `mDirtyFlags`. `executeBindings` then copies `mOnClick` into a local `onClick`, which `OnClickListenerImpl` and `OnClickListenerImpl1` wrap. The field lives in `DialogCheckNickNameBinding`, and the naming there is being aligned across the binding classes. Several bindings move to `mOnClick` and others, such as the user-information and profit bottom-sheet ones, move to `onClick`. For this dialog the base class probably declares `onClick`, so `mOnClick` no longer resolves. I still need to confirm that declaration in the base class.

The fix is only a rename in the two places: the setter writes `this.onClick`, and the bindings pass reads `this.onClick` into its local. I use `this.` because the local has the same name. Without it the read would refer to the local itself, not the field. I could add a second field or rename the base field back, but that would fight the alignment the other bindings follow. The 0x40 flag and the listener logic stay as they are. A test should set a handler, run the pending bindings, and check that clicking cancel and check-nickname reaches that handler. It should also check that setting a null handler leaves no stale listener.